When the home index request comes back unsuccessful (for example a "服务繁忙" failure reply), the home page's guide tile and the "see more" link for the gaokao news section should stay idle. Right now they probably still react to a tap, either opening a screen with nothing to show or failing on data that never arrived. A failed index load should leave these entries inert rather than sending the user somewhere broken. The good-voice tab has the same gap.

The home screen in MainActivity loads its content from /wap/basic/index. The guide tile (linGuide) and the gaokao news "see more" link (linSeeMoreGaoKaoNews) probably depend on data from that reply, such as a category id or a link target. I expect their click handlers are wired regardless of whether the reply succeeded. So after a wap failure they likely start an activity with missing extras, or dereference a field that was never set. The simplest fix is to keep that data unset on failure and have each click check it before navigating, doing nothing if it is absent. I prefer this to hiding or disabling the views: the layout stays as it is, and a later successful load makes the entries live again without extra state. The voice tab's university icon and its "see more" link use the same index pattern against /wap/basic/voiceIndex, so they need the same guard.

The test overrides the index route to return Reply.wapFail and flags when the route is hit. It opens MainActivity, waits for that flag, and settles the looper. It then drains every already-started activity intent, because launching may queue some of its own and those must not be mistaken for navigation. Finally it taps both views and asserts that no new activity was started. That pins the behaviour to the failure path specifically, not to a slow reply.